The mobile keys service no longer fits the components around it. Its collaborators now take a different device-store type, and the endpoint-info reader exposes a differently named read method. The service still holds the older seos access, device store, environment and task-sequence types. As a result, the service cannot hand its store or session source to the setup and startup tasks, and cannot read endpoint info. The service should work with the current types again. Behaviour must stay as it is: environment checks on invitation codes, task submission, and error reporting.

The service class keeps a seos access field typed as SessionFactory and an endpoint store typed as DeviceSettings. It uses the Environment type to compare an invitation's environment with the server label of an already personalized endpoint. It wraps its task suppliers in a TaskSequence before calling runTask, and it gets endpoint info by calling readEndpointInfo on an EndpointInfoReader. Around it, InvitationSetupTask and StartupTaskProvider now take a DeviceProperties store. EndpointInfoReader is built from a Session, a username and a DeviceProperties store, and its entry point is read(). So the service passes the wrong store type into those tasks and into the reader, and it calls a method the reader no longer has.

The fix is to move the service onto the same vocabulary. The field and constructor parameter for seos access become SeosService. The endpoint store becomes DeviceProperties in both places. Every use of Environment becomes Environment2, including fromLabel and fromCode. The name Environment2 is unclear, but it is the type the rest of the code now expects. The three places that build a TaskSequence switch to CombinedTask, and getEndpointInfo calls read(). I could add adapters that convert DeviceSettings into DeviceProperties, or keep a readEndpointInfo alias on the reader. That would leave two names for one thing and push the mismatch into every caller. One consistent set of types in the service is simpler.

The logic around these names does not change. verifyEnvironment still only compares when seosEp.isPersonalized() is true, and it still throws ApiException with UNKNOWN_INVITATION_CODE when the environment from the server label does not equal the one from the code. In the invitation path, the store is still given the invitation code before the environment is worked out. A failed lookup in fromCode still surfaces as an unknown invitation code, not as an IllegalArgumentException. InvitationCode.environmentFromCode also throws IllegalArgumentException when the code does not match the four-groups-of-four format. That falls into the same catch, so a malformed code and a code for an unknown environment both report UNKNOWN_INVITATION_CODE. I keep that.

Ordering matters in two places. In the property-update path and the seos-command path, taskScheduler.scheduleExtraReadback() is called only after runTask accepts the combined task. If submission throws, the catch blocks report to the callback instead. Swapping the wrapper type must not move that call. The startup path also depends on startupEventSent and on Environment2.fromLabel of the endpoint's server label when it reports key counts. I need to check that Environment2.fromLabel accepts the same labels the old type did, or personalized endpoints could fail at startup.

Beyond this class, whatever constructs MobileKeysService probably still passes a SessionFactory and a DeviceSettings, so that wiring needs a look and an update. Any other callers of readEndpointInfo or users of TaskSequence and Environment also need checking, so the old names do not linger in half the code. EndpointContext is built here from seosEp, the store, the configuration and seosAccess. Its constructor has to accept SeosService and DeviceProperties, and that needs confirming.

Tests should pin down the following. Adding a code whose environment differs from a personalized endpoint's server label fails with UNKNOWN_INVITATION_CODE. A malformed invitation code fails the same way, not with an unchecked exception. A combined task runs its suppliers through runTask as before. scheduleExtraReadback is not called when runTask throws. getEndpointInfo returns what the reader's read() produces, including id "0" and not personalized for an applet without server metadata.